The Hilt base class for the bill-and-payment dialog, and several sibling fragment base classes, refer to AndroidX and Dagger Hilt types by unclear single-letter names such as i0, k0.b, f, b, c.c, d.a and q(). Readers cannot tell what the code does, and it is fragile against the library APIs the project compiles with. The class should refer to the readable public names of those library types and methods instead. Its behaviour must stay exactly the same: context wrapping, lazy component creation, one-time injection, the ViewModel factory, and the attach check with its message.

Today BillAndPaymentDialogBase is generic over VM extends i0 and implements dagger.hilt.internal.b. It holds a volatile f as its component manager. It wraps its context with f.b, reads a flag through dagger.hilt.android.flags.a.a, and returns its ViewModel factory as k0.b from dagger.hilt.android.internal.lifecycle.a.b. It also checks reattachment with dagger.hilt.internal.c.c and f.d, and wraps the inflater with f.c. Finally it exposes q() and injects through BillAndPaymentDialogInjector after casting itself with d.a. The logic is ordinary Hilt fragment plumbing, but none of these names tell a reader what is being called.

The need is readability and consistency with the libraries as published. From how each call is used I can tell what it is. i0 is ViewModel and k0.b is ViewModelProvider.Factory. f is FragmentComponentManager: its b and c calls are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. dagger.hilt.internal.b is GeneratedComponentManager<Object>, and q() is generatedComponent(). c.c is Preconditions.checkState, d.a is UnsafeCasts.unsafeCast, flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. I replace every occurrence with the public name and leave the control flow alone.

I could keep the short names and add comments explaining them, but that leaves the code tied to names the Hilt and AndroidX APIs do not expose. It also does nothing for the other base classes that use the same pattern. Renaming the references is mechanical and keeps the structure untouched. The double-checked locking in getComponentManager, the once-only contextWrapper creation, the injectStarted guard and the onAttach(Activity) check all stay as they are. Their comments stay correct.

There are a few edge cases to watch. The generic bound changes from i0 to ViewModel, so BaseDialogFragment<VM> has to accept that bound; it probably already does, but I need to check it. The overridden method becomes generatedComponent(), so the injector lookup has to call the new name. Any subclass or other caller of q() needs a look too, because nothing else will resolve it. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory so that it still overrides the superclass method and does not end up as an unrelated overload. The checkState message must keep its exact text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", since it is the visible signal when a retained fragment is reattached to another activity.

Several sibling classes need the same treatment in the same change: InjectableFragment, CreateEditGroupFragmentBase, SelfInstallEulaFragmentBase, and probably more. Doing them together avoids a mixed state where some bases still expect the old names. I also need to make sure the imports for ViewModel, ViewModelProvider, FragmentComponentManager and UnsafeCasts resolve against the Hilt and lifecycle versions in the build.

For tests, the first bar is that the module compiles with the new references. Behaviour tests should then cover a few things. The dialog should get its fields injected on first attach, and only once across repeated attaches. onAttach with a different activity than the one the wrapper was built for should fail with the message above. getContext and the layout inflater should return the wrapped context. The default ViewModel factory should produce Hilt-provided ViewModels. All of this matches what the previous code did.